The check that asks for the next page when the end of the list shows takes a scroll delta that only the scroll listener has. The call made after a page from the top is laid out has to pass a made-up 0 to get through. The check should only answer whether the end shows and pagination is on. Ignoring upward scrolls should stay with the scroll handling. Paging behaviour must not change.

Today `loadNextPageIfEndShown` takes a `RecyclerView` and a `dy`. It asks for `REQUEST_TYPE_LOAD_MORE` only when `dy >= 0`, pagination is enabled on the `ActivityCallback`, and the last visible position is at least `itemCount - 2`. Two places call it. The `onScrolled` override passes the real `dy`. The `doOnLayout` block, which runs after a `TypeLoaded` state when no next page was asked, passes a literal 0. That 0 carries no meaning. It exists only to satisfy the `dy >= 0` guard, so the helper is mixing "is the end visible" with "which way did we scroll".

I want to drop the `dy` parameter and move the `dy >= 0` test into `onScrolled`. There it becomes a plain guard before the call, so the expression-bodied override turns into a block body. The layout call then passes only the recycler view. I could have kept the parameter with a default of 0, but that keeps the direction concept inside a function that has no use for it.

Behaviour stays the same in every path. The layout path already passed 0, which always cleared the guard. The scroll path still skips negative `dy` and still handles a zero `dy`, which the comment says a layout that changes the visible rows reports. That case therefore still triggers a request. The early returns for a non-`ActivityCallback` page or a non-`LinearLayoutManager` are untouched.

Tests should pin three things. An upward scroll near the end asks for nothing. A zero or downward scroll near the end asks once. A laid-out first page whose end is visible asks without any scroll. Other callers of the helper probably don't exist since it is private, but a quick search is cheap.